The shared click listener class `ClickHandler2` has a name that says nothing about what it does. It picks its behaviour from a numeric index passed with an owner object, and the name should reflect that. Call sites across menus, the marker info page, the layer chooser and map download views should read clearly. No behaviour should change.

`ClickHandler2` is a View.OnClickListener built from an owner and an int index. Its onClick switches on the index to decide what to do. Its doc comment, for example, says 5 opens the profile page and 10 asks plotter sync to subscribe. In MarkerInfoFragment it is attached with index 7 to gps_disabled_interaction when neither fine/coarse location nor NMEA is on. The trailing "2" hints at nothing. I'm renaming it to `IndexedClickHandler` because that names the mechanism every caller relies on. Splitting it into one listener per purpose would be a bigger refactor than this rename warrants.

This is a pure rename. The constructor signature, the indices and the `when` branches stay as they are. Every import and construction site has to switch over. That covers MarkerInfoFragment (including its comment), PlotterSyncMenuFragment, MainMenuFragment, DownloadMapView, LayerChooserBottomsheetFragment and the NMainView download progress listener. I should also grep for any leftover reference, including in Kotlin files. A compile is the main check. A test could pin that index 7 on the marker info view still routes through the same branch.